The implementations of `ManagedObjectAdapter` do not agree on method names. Some call deletion `deleteObject` and others `removeObject`, and every method carries a generic "Object" suffix. The Kerberos settings adapter should use the same short, consistent set of names as every other adapter, so callers and new adapters work against one vocabulary. Its behaviour must not change.

Today `KerberosSettingsProvider` overrides `getObject`, `saveObject`, `deleteObject`, `getObjectNames` and `getObjects`. The Kerberos adapters use `deleteObject`, while adapters such as `OktaPolicyStore`, `CachePolicyHandler`, `RestAuthPolicyStore` and `ReportingPolicyStore` use `removeObject`. The interface is moving to one naming scheme: `getPolicy`, `save`, `delete`, `getNames` and `getAll`. Every implementer has to follow in the same step, or its `@Override` annotations stop compiling. I rename the methods here and leave the bodies alone. `getPolicy` still returns the manager's settings only when the reference name matches. `save` still adds or modifies depending on whether `getKerberosSettings(referenceName)` is null. `delete` still throws `UnsupportedOperationException`. `getNames` still reports the single entry "Default".

`getPolicy` reads a little oddly for a settings object, but the name belongs to the shared interface, so I keep it. Callers that go through the interface will need the new names, and reflective or string-based lookups of the old names still need a look. A test should call each renamed method through the interface type. It should check the matching and non-matching name lookup, and cover both the add path and the modify path of `save`.